The JSON parsing code in the special topic list fragment uses the vague local name `jay` for the array read from the "r" key. That name says nothing about what it holds. I'd like it renamed so the parsing loop reads clearly, in line with the naming cleanup in the other parsing code, and with no change in behavior.

Right now the method builds a `JSONObject` from `result`, pulls the array under "r" into a local called `jay`, and loops over it. It casts each element to `JSONObject` and fills a `SpecialTopicEntity` from fields like "topicId" and "topicName". The name `jay` seems to stand for "JSON array" but says nothing about the contents. The other fragments and activities got the same treatment, for example `jlist` for a "list" array and `answerText` for a response string. Here the elements are topics, so `jtopics` fits.

This is a pure rename of a method-local variable. I only need to update the declaration, the `length()` bound in the loop, and the `get(i)` call. The loop bound stays `i < jtopics.length()`, and the parsing and exception handling stay as they are. Nothing outside the method can refer to the name. There is no behavior to test beyond the fact that it still compiles and existing parsing still fills the list the same way.